During sign-up, the prefecture sent along to the next step is the row position picked in the prefecture list, not that prefecture's real ID. The wrong prefecture can then be recorded. The real ID should be sent, or 0 when the placeholder row is still selected.

Right now goNextPage in SignUpStep3 sets the message's area and city IDs, but its prefID gets indexPref, which is the selected row's position in dataPref. The doc comment even says this: it is the list position, not the dataPref ID. The message is then posted sticky on EventBus so the next page can read it. Anything downstream that treats prefID as a prefecture ID gets a list offset instead. That only lines up if the IDs happen to match the positions, which nothing guarantees.

I'll resolve the ID at the point of sending. If indexPref is above 0, I'll use dataPref.get(indexPref).getId(). Otherwise I'll send 0, because row 0 is the placeholder and has no real prefecture. This assumes indexPref always stays inside dataPref's bounds, so that needs a look. The step 3 branch in MainActivity builds the same message, so it should get the same mapping. I'll also update the comment. A test should check two things: a non-zero row produces that row's getId(), and the placeholder row produces 0.